The multiselect lock-list adapter reports selection through a generic selection listener. Callers cannot hear, with the affected AppLockData item, that an app in the lock list was picked or unpicked. The adapter should instead accept a listener typed for app-lock items. That lets screens react to individual app changes directly.

Right now LockListMultiselectAdapter holds a public, @JvmField-exposed `listener` typed as `listeners.SelectionListener`, and `setListener` takes that same type. That interface is generic. Probably its callback does not carry the AppLockData that changed, so whoever owns the adapter would have to dig through `items` to work out what happened. I want the adapter to talk in terms of its own model. So I am introducing `x2.AppLockItemListener`, which has a single `onAppLockDataChanged(data: AppLockData)`, and retyping both the field and the setter to it. I am keeping the field as a plain @JvmField public var alongside the setter, so Java and Kotlin callers can still assign it either way.

Every place that implements SelectionListener for this adapter or calls `setListener` now needs a look, because those callers will stop compiling until they implement the new interface. The view holder's click handling, which I have not re-read here, probably invokes the old callback and has to call `onAppLockDataChanged` with the bound item instead. A test should check that toggling an item calls the listener exactly once with that item's AppLockData. It should also check that a null listener causes no crash.